Composition-local keys in the UI code are declared and held under a project-side key type named CompositionLocalKey instead of the Compose runtime's own provider-capable type. Readers and providers should use the standard Compose composition-local type, so that locals can be passed to the runtime's provide and consume calls without mismatched types.

In this file, case 32 of NodeActionFunction casts obj to a CompositionScope. It then takes the configuration local from AndroidCompositionLocals_androidKt.A00 into a variable typed CompositionLocalKey<Configuration>. According to the comment, the Configuration value is read and dropped, and only the Context read supplies the result. The declared type is the only problem here. The same holder, AndroidCompositionLocals_androidKt, is read into a CompositionLocalKey<Context> in OCColor, so its fields are held under the project-side key type there too. Keeping a second wrapper key type would leave every call site in disagreement with the runtime API.

I will retype the local variable to ProvidableCompositionLocal<Configuration> and add the androidx.compose.runtime import. I am only changing the declared type. Whether the configuration read stays unused is a separate question, and I won't touch it. The same retyping has to happen everywhere CompositionLocalKey is used: the shared keys in TileConstants and KondoGrid, LocalRlIndicationSpecs, and the local reads in the layout and progress code. A compile of the module is the main check. A test should pin down that case 32 still returns the context-derived value.